When the host sends a speaker back to the lobby, the speaker screen only logs the event as unhandled and stays where it is. The speaker should land on the lobby screen for that event, with the speaker's screen gone from the back stack.

Right now, when FragmentSpeaker's event handling receives EventSession.SendToLobby, it falls through to the else branch, which only does Logger.warn("unhandled event: $event"). SpeakerUtils already has lobby navigation that builds LobbyData from the room's event lobbyId, with an empty second argument, and calls navigateTo. navigateTo hides the keyboard, pops the back stack and navigates with the lobby direction. So I will add a branch that hands event.room to that helper rather than writing new navigation in the fragment. If lobbyId is null, no LobbyData is built, so nothing happens.

The top-level zoomLabel function elsewhere is going away. This file now imports SpeakerUtils.zoomLabel instead, which follows the same rule: a zoom below 1.1 shows the 1x label. The test should use the real nav graph starting at fragmentMain and post SendToLobby. It should then check that the current destination is fragmentLobby, that the lobbyRoomData name is "Summit", and that the previous entry is login.